The debug import of swing files, run from MainActivity's debug_swing_data_insert button, seems to hold file handles after it finishes. Failed inserts also leave trouble behind. When a pro profile has no en_US name, or a swing date is written in another form (for example "2031/06/01 10:00"), the insert fails but its database transaction stays open, so later writes on the shared connection misbehave. What is wanted: every file the import reads is closed again, and a failed pro-profile or batch swing insert returns false and leaves no transaction open. Tests should hold both in place.

In DatabaseHelper, insertPGAProfileSwingData and insertSwingDataBatch both call beginTransaction inside a try block. insertSwingDataBatch only does so when count > 1. The catch blocks log the failure, or in the batch case swallow it, but nothing ends the transaction. An early return also skips the end, for example when the names map has no en_US entry. A bad date parse inside the batch loop does the same. After that, db.inTransaction() stays true on the single shared mDB, and every later caller runs inside a transaction that will never commit.

The fix I want is a finally block in both methods. It ends the transaction when `db != null && db.inTransaction()`. I need to hoist `db` out of the try for this. I prefer this to adding endTransaction before each return or in each catch, because those paths are easy to miss and the batch method has an empty catch-all. The inTransaction guard keeps the normal path, which already ends its own transaction, from ending twice. Since setTransactionSuccessful is not reached on failure, the work rolls back. Nearby code has the same kind of loose ends that probably feed the handle leak, and I fix those too. Two cursors are never closed. getWritableDatabase calls rawQuery for its PRAGMAs and never closes the cursors; execSQL does not return one. openDatabase and closeDatabase also need to be synchronized, so that the counter and mDB stay consistent.

In the existing import test, I check after the activity is destroyed that no entry in /proc/self/fd links into the import directory. I compare against dir.getCanonicalPath(), because the symlink targets are resolved paths. Some descriptor, such as the one used to list the directory, may vanish between list() and readSymbolicLink. I ignore the IOException in that case rather than fail. This check relies on a Linux /proc, which the Robolectric run should have.

A new test pins down the two failures. One is a pro profile whose names map has only de_DE. The other is a batch insert with count 10, which opens a transaction, and a slash-form date. After each, inTransaction() must be false, and the batch insert must return false. sClubHeadChanged is set first so the parser sends the club's offsets.